The survey screen can crash in two situations. One is when the user taps Submit before any survey has been loaded and displayed. The other is when a loaded survey's only question has no display text at all. In both cases the screen should fail quietly and not throw.

The submit button's click handler goes straight into the form or save path. That path, form or plain, probably uses `surveyContainer`, which only holds a value once a survey has been loaded and shown. A tap that arrives early, while loading is still going or after it failed, probably ends in a null dereference. I'll return early from `onClick` when `surveyContainer` is null, before the `isForm` branch. I prefer that to disabling the button, because disabling would mean tracking every point where loading succeeds or fails. An early tap then simply does nothing and saves nothing.

The "empty survey" check takes the single question in `Sections()[0]` and calls `getDisplayText().length()`. A null display text throws at that point instead of counting as empty. I'll treat null the same as an empty string. Tests should cover a submit tap with no container, which should save nothing and not crash, and a single question with null text, which should take the "no questions" toast path.